The shared static helper class lives in a package and under a name that say nothing, and its methods have cryptic names like d2 and g2. Call sites such as CurveSampler's duplicate-point check are hard to read and review. They should read as plain intent, with behaviour unchanged.

CurveSampler appends a point when the list is empty. Otherwise it appends only if the new point differs from the last one in x or y by more than PathBuilder.EPSILON, and it tests that through r.d2 from package a.b.k. Nothing in d2 says it is a tolerance comparison, so a reader has to open the helper to follow the logic. The same helper serves GraphPlotter, PlotFunction, comparators and widgets, so the fix is to move the class into app.util as Helpers and give each member a descriptive name: nearlyEqual for d2, isFinite for g2, evaluatePostfix for y, compareNullsFirst for n0, and so on. I am renaming the class rather than putting clearer wrappers next to the old one, so that a single name remains.

Each caller's import and call site changes. The doc comments that name r.y or r.m3 also need updating, and any remaining reference to a.b.k.r still needs a search so that nothing is left dangling. Method bodies stay as they are, so the tolerance semantics stay the same. A test should confirm that points within EPSILON in both coordinates are still dropped and that a point differing in only one coordinate is kept.